Text written to the log window through the log output stream comes out garbled whenever it contains non-ASCII characters such as "é" or "€". Each one turns into several junk characters. Printed lines should appear in the log area exactly as written, including accented letters and symbols, so that program output stays readable.

Right now `write(int b)` casts each incoming byte to a `char` and appends it to a `StringBuffer`. A `PrintStream` wrapped around this stream has already encoded characters into bytes, so any character that takes more than one byte is split apart. Each fragment is shown as its own bogus character. To fix this, I keep the raw bytes in a `ByteArrayOutputStream` and decode the whole buffer on each write, appending it to the area once it holds a line break. I swap `setLength(0)` for `reset()` to clear the buffer.

`toString()` decodes with the platform default charset. A `PrintStream` built without an explicit charset probably encodes with that same default, so the two should match. The flush check still looks for "\n" or "\r" in the decoded text. In UTF-8, those bytes never appear inside a multi-byte sequence, so half a character is never flushed early. A test should print "café €1", check that nothing reaches the area before the line break, then call println and assert that the area text ends with "café €1\n" and the caret sits at the end.